Several test helpers each carry their own copy of the reflective trick that empties FileProvider's static cache of roots, so that every test sees its own data folder. The copies differ slightly in wording and in how they handle errors. Clearing that cache should be one shared helper that all tests call, so the hack lives in one place and stays consistent when the library changes.

Right now the app() helper in OmTests reaches into FileProvider's private sCache field by reflection, clears the map, and wraps any ReflectiveOperationException in an AssertionError. The same few lines also appear in CreditsZhaoShangTest's setup, in Screens.forgetFileRoots, and in a private forgetFileRoots inside FlutterPluginTest. Pages already has a private forgetFileRoots that does this with fully qualified names. The cleanest fix is to make that one public and point every caller at it. I don't want to keep Screens' version as the shared one, because Pages is the existing helper and Screens would be just another copy.

In OmTests, app() then calls Pages.forgetFileRoots() and no longer needs the FileProvider, Field and Map imports. Pages' version does its own try and catch, so OmTests doesn't need to wrap anything. Its catch block still needs a look to see how it reports a failure. ShFormTest, FlutterPluginTest, Screens.shoot and CreditsZhaoShangTest switch to the same call, and I remove the now-empty copies. Existing tests that save files into per-test folders should keep passing, which shows the roots are still cleared between tests.